The charge records screen's filter is only tested for narrowing by receipt number. We also need to pin down narrowing by payment subject. After resetting the form and choosing the 物业费 subject, the list should keep the property-fee rows, such as 2026年9月物业费, and drop the pre-payment row 预缴费. Otherwise a regression in subject filtering would go unnoticed.

The existing test `theHeadersFilterNarrowsTheRecordsByReceipt` opens `ChargeRecordActivity`, taps the header filter and enters "SJ001" as the receipt. It submits, then waits until the September row is gone and the October row stays. Nothing checks the subject picker behind `layout_payment_type`. I'll extend this test rather than add a new one, since the activity and filter popup are already set up, and rename it to `theHeadersFilterNarrowsTheRecordsByReceiptAndBySubject`.

Popup handling is the fiddly part. Robolectric's `getLatestPopupWindow` may still return the receipt popup when the filter reopens, so I keep the old one and wait for a different window. I also keep the form's content view, because the subject picker opens as its own popup. I wait for that popup's content to differ from the form. In the new filter form I tap `tv_reset` first, so the receipt value no longer applies. In the picker, the `tag_list` binds asynchronously, so I wait for three children, pick the first (probably 物业费), and confirm with `tv_sure`. Then I submit the form. The wait checks both sides: 预缴费 disappears and 2026年9月物业费 reappears. Its return also shows the reset really cleared the receipt filter. The order of the fixture's subjects is an assumption I still need to confirm against its data.